The follow-recommendation onboarding view model still imports its API client from the old `api` package, while other onboarding code now uses the client in `app.network`. Its coroutine scope is also private, so coroutine code outside the class cannot launch work on it. It should use the `app.network` client and expose its scope.

Today `FollowRecommendationViewModel` imports `ApiClient` from `api`. It holds a private `CoroutineScope` built from a plain `Job` and `Dispatchers.IO`, and publishes results through the `recommendations` LiveData. Other view models are moving the same way: one is new, imports `ApiClient` from `app.network` and keeps a public scope. Another launches a coroutine function outside its class and passes itself in. So the fetching logic here probably needs to live outside the class too, and reach the scope and the LiveData from there. A private scope blocks that.

I change the import to `app.network.ApiClient` and drop `private` from `scope`. I leave the `Job` type and its comment as they are in this step. I still need to check that the `app.network` client offers the recommendation calls this class uses. Any callers that expect the `api` type need a look too. A test should confirm the class compiles against the new client. It should also confirm that a coroutine launched on the now-public `scope` from outside the class posts a result to `recommendations`.